The radio list screen in RadioListFragment has three small problems. Its onCreateView calls the wrong superclass lifecycle method. Its row inflater is cached once and reused across adapters and fragment instances, so rows may inflate with a stale activity's context and theme. A loaded but empty list shows a blank view instead of the empty-list row. All three should be fixed.

Right now onCreateView calls super.onCreate(savedInstanceState). That re-runs the fragment's creation step from inside view creation instead of delegating to the superclass onCreateView. I'll call super.onCreateView with the inflater, container and bundle. In ListingRowAdapter, the inflater is only fetched when it is null. The comment says it is kept across adapters and fragment instances, so it is probably static. That means after an activity is recreated, rows still come from the first activity's inflater, with its context and theme, and the old activity may be kept alive. I'll fetch it from the activity passed to each new adapter whenever that activity is non-null. I'll leave the existing inflater in place when the activity is null, rather than risk a null pointer.

getCount already reports one row when titleArray is null, so getView can show the empty-list row. An empty array, though, returns zero and the list shows blank. I'll treat a length of zero the same as null. getView probably needs a check too, so that it renders the empty row instead of indexing an empty array at position 0. A test should cover null, empty and non-empty arrays, and check that a new adapter uses the new activity's inflater.